The live TV composables in this file refer to Compose types by names that don't match the Compose UI API: `Modifier2`, `Alignments`, `Chart` for the layout-node companion, and `ColorValue2`. Readers can't map these to the real library types, tooling can't resolve them consistently, and the file disagrees with neighbouring composable files that are moving to the standard names at the same time. The file should refer to the standard Compose UI types for modifiers, alignments, layout nodes and colours. Rendering and recomposition behaviour must stay exactly the same.

This file has three composable bodies, and they all follow the same pattern. Each one starts from `Modifier2.Companion.INSTANCE`, builds a box measure policy from `Alignments.Companion.TOP_START`, and materializes the modifier through `ChipContent.materialize`. It then takes the node companion from `Chart.COMPANION` and passes `Chart.Companion.SET_MODIFIER` to `ChipSemantics.update` or `ModifierApplier.apply`. The overlay composable also reads its background from `ColorValue2.OVERLAY`. The logic is correct: the applier check, measure-policy and locals setup, and composite key hash all run in the usual emit order. The problem is only the vocabulary.

`Modifier2`, `Alignments`, `Chart` and `ColorValue2` are unclear names for what are plainly the Compose modifier, alignment, layout-node and colour types. `Chart` is the worst case: it carries `SET_MODIFIER` and is passed to `setMeasurePolicyAndLocals`, which is exactly the role of `ComposeUiNode`'s companion. Other composable files in this sweep, such as the download, fast-track and short-clip ones, are switching to `Modifier`, `Alignment`, `ComposeUiNode`, `Color` and `Arrangement`. This file should match them so the naming is the same across the module.

I'm doing a direct type-name substitution rather than restructuring anything. I could also rename the helpers with odd names (`ChipContent.materialize`, `ChipSemantics.update`, `MediaMath.validateBuilder`, `IntrinsicMeasurePolicy3`), but that would widen the change and touch other files' call sites. So I'm limiting it to the four type families. I'll add imports for `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.node.ComposeUiNode`. `androidx.compose.ui.Alignment` is already imported, so the `Alignments.Companion` references can point at it with no new import. The new imports go after the existing kotlin imports, which keeps the edit small.

A few points need care. The row measure policy is declared as `Alignment rowPolicy` even though it comes from `rowMeasurePolicy`. That type was already `Alignment` and I'm leaving it alone, but with `Alignment` now used throughout it probably deserves a later look. The companion constants must keep their exact spelling: `TOP_START`, `CENTER`, `CENTER_VERTICALLY`, `SET_MODIFIER`, `OVERLAY` and `COMPANION` are in the form this file already uses. I also need to check that the `Alignment`, `ComposeUiNode` and `Color` types the file will now resolve actually expose these members, since the sibling files use other spellings such as `TopStart`, `Center` and `SetModifier`. `Modifier.Companion` here versus `Modifier.ModifierCompanion` elsewhere is the same kind of mismatch that needs checking. Nothing numeric changes. The 24dp padding, 8dp spacing, 32dp icon, 16/9 aspect ratio, the `i2 & 14` forwarding, the `(i2 << 15) & 458752` shift and the `38347923`/`38347922` skip mask all stay as they are.

Every other file that still uses `Modifier2`, `Alignments`, `Chart` or `ColorValue2` has to move in the same step. That includes the helpers whose signatures take these types, like `ModifierKt.fillMaxSize`, `BorderKt.background`, `PaddingHelper.padding` and `ContextTransformer.align`. Otherwise their parameter types won't line up with the renamed locals, and the old declarations would linger unused.

Since behaviour shouldn't change, compilation is the main check: any leftover reference to the old names, or a companion member spelled differently on the real type, will fail to build. A useful test is a composition test of the live TV label row, the overlay and the video container. It should confirm the node tree and the skip behaviour are unchanged. Specifically: the box fills its parent, the row is centred with 8dp spacing, the icon is 32dp, the overlay uses the overlay colour, and the container keeps its 16:9 ratio. It should also confirm that each body is skipped when its inputs report unchanged.